The novel search tests and the gossip tests each carry their own private copy of a helper that reads the chip texts out of a chip box. Both also tap a chip by reaching into the view hierarchy with the same long cast-and-click expression. The duplication makes the tests noisy and easy to let drift apart. I'd like reading chips and tapping a chip to be shared by every window test through the common harness. A tap should also let the main looper settle, so follow-up assertions see the click's effects.

Right now NovelTest has a private static chips(Object box) that casts the box to ViewComponent, takes its view as a ViewGroup, and collects each child's TextView text. GossipTest has a byte-for-byte copy of the same method. Both tests also tap a chip inline with the same expression: cast to ViewComponent, getView() as ViewGroup, getChildAt(index).performClick(). NovelTest imports ViewGroup, TextView, ViewComponent and ArrayList only for this. The inline click never idles the main looper. So any work the click posts runs only when waitFor next gets control, which is probably what waitFor does, though I'd want to check.

Both test classes extend AppHarness, so that is the natural home. I'll move chips there as a protected static helper with its body unchanged. I'll add a tapChip(Object box, int index) that does the same performClick and then calls shadowOf(Looper.getMainLooper()).idle(). Idling right after the click matches how a real UI thread would drain its queue. That makes the later assertions depend less on waitFor's timing. AppHarness already imports Looper and View and presumably ViewComponent and the shadowOf import. It needs ViewGroup and TextView added, and ArrayList and List are likely already there for items(). Once the helpers move, NovelTest drops the ViewGroup, TextView, ViewComponent and ArrayList imports. GossipTest drops ViewGroup and ArrayList but keeps TextView and ViewComponent, which it may still use elsewhere.

The chip indices stay exactly as they were: index 1 on ok流式选择框2 and index 2 on ok流式选择框1 in the novel search test. The existing history and request assertions still pin down the behaviour. "学生|星河|萝莉|" and then "萝莉|学生|星河|" must come out just as before, so a helper that clicked the wrong child would fail right away.